The item view models in the feed, profile, voice-room, friend and native-game modules mark parameters with nullness annotations from a local package rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat those local annotations as real nullness hints, so the null contracts on constructors and bind overrides carry little weight. I want these classes to use the standard AndroidX annotations, without changing behaviour, so tooling and callers see the same contracts everywhere.

BroadcastCardItemVM takes a Context marked @NonNull2, and its dataBindViewHolder override marks both the view holder and the BroadOptionItem @Nullable2. Both annotations are imported from the unnamed package. Whatever those types are, nullness checks are unlikely to recognise them. androidx.annotation.NonNull and Nullable carry the same meaning and are widely recognised by nullness tooling, so the fix is a straight swap of imports and usages. Each annotation stays on the same parameter, which keeps the contract exactly as before. Nothing at runtime changes. The existing comment still holds: a null item does not reset the views, and this change is not the place to fix that. I am not redefining the local annotation types, because that would leave the odd import spread across many files.

The same swap is needed in every sibling item VM: BroadcastListItemVM (including setBackgroundUrl), both profile relation cards, RankTimeItem, MoreSettingItem (which deliberately marks its Context @Nullable and its abstract getters @NonNull, and I keep that), and LiveRoomFootprintEndItem. RankTimeItem and LiveRoomFootprintEndItem also import Intrinsics from the unnamed package. I point those at kotlin.jvm.internal.Intrinsics while I am there. I still need to check that this class exposes the p method those constructors call. Tests barely apply: a clean compile and lint run, plus checking that annotation placement per parameter is unchanged, is what matters.